Composable content lambdas and suspend blocks such as CouponSlots implement our own functions.ComposeFunction2 interface, not the standard Kotlin two-argument function type. Kotlin runtime code that expects a plain two-argument function cannot accept them directly. They should present as the standard function type so they interoperate without adapters.

CouponSlots is a set of static slot instances. An index picks what each draws, including the minus and plus icons, with every index above 5 falling to the default plus branch. It declares itself a functions.ComposeFunction2, and many sibling classes do the same: FeedbackTitleContent, ScreenContent, CouponLoadCoroutine, LazyListScrollJob and others. LazyListContinuation even keeps a ComposeFunction2 field. So anything that hands these objects to code typed against kotlin.jvm.functions.Function2 has to bridge between the two interfaces.

I'm dropping the custom interface and implementing kotlin.jvm.functions.Function2 in its place, swapping the import in each file. The class bodies and their invoke methods stay as they are. Probably invoke already takes and returns Object, so the raw type fits. TriggerInAppMessageAction spells out Function2<Object, Object, Object>, which amounts to the same thing. Every remaining reference to ComposeFunction2 still needs a look, including fields and casts in files I haven't touched yet. A test should check that each slot instance is a Function2 and that invoking it still draws the same branch for every index.